The picker source in the dialogs package builds its camera and media pickers from multipicker types with unclear names like c_2 and a_2. The same names leak into the photo picker helper. Nobody can tell from reading what these objects are or what their calls do. The pickers should be expressed with the library's real public classes, so the code is readable and maintainable. Picker behaviour must not change.

Right now PickerSource has two factories, createCameraPicker and createMediaPicker. Each returns a picker built on the activity if one is set, otherwise on the fragment, otherwise null. Their return types are spelled com.kbeanie.multipicker.api.c_2 and a_2, fully qualified and with unclear meaning. PhotoPickerHelper, which consumes them, calls equally unclear methods such as b("Random"), g(), d() and a(). I want to swap in the library's public types, ImagePicker and CameraImagePicker, and import them instead of qualifying them inline. The mapping has to follow how each object is used today. In the gallery path, the value from the final call is stored as pickedPath, so the type must expose a pickImage that returns a path. I keep the method names, the activity-over-fragment precedence and the null result unchanged, so callers see no behavioural difference.

This is only half of it. PhotoPickerHelper's fields, its listener type (b_2 becomes ImagePickerCallback) and its configuration calls must change at the same time, or the code won't line up. A test should pin down three cases for each factory: the activity is preferred when both sources are set, the fragment is used when only it is set, and the result is null when neither is set.